The comparison overlay panel reads and writes guide poses through its own private helpers, `guidePose` and `move`. The side-by-side rows use a separate `pose`/`move` pair with different parameter names. Both should go through one pose store and one write path, so a guide dragged in one layout lands exactly where the other layout reads it, linked or not. The panel should also be usable from other composables in the module.

Right now the overlay composable, `ComparisonItemContent`, is private and calls `guidePose(shared, positions, guide, linked, first)` and `move(shared, positions, linked, guide, first, it)`. The row content calls `pose(...)` and `move(...)` with `activeGuide` and `nextPose`. The screen file now defines `comparisonPose`, which reads `shared[forGuide]` when linked and `positions[forGuide to item.id]` otherwise, falling back to a default `GuidePose`. It also defines `comparisonScreenMove`, which always stores under the current guide. I'll point the overlay at those with the same positional order: maps, then `guide` and `linked` for reads, or `linked` and `guide` for writes. That keeps one definition of the keying rule and avoids a third near-copy.

I'm renaming the composable to `ComparisonOverlayPanel` and making it internal, and the wipe content call becomes `ComparisonSplitLine`. `ComparisonGuides` now takes `onPose` rather than `onPoseChange`. Its signature, and every caller of the old names, still need a look so nothing keeps calling `guidePose` or the old `ComparisonWipeContent`. The `remember(linked, guide, first)` key set stays as it is.

A test should pin down three things: a linked drag on either panel updates both, an unlinked drag only changes that photo's entry, and a missing entry returns the default pose.